EventSetting.settingValueForName builds its own content-resolver query and hardcodes the "event_settings" table name. It bypasses the shared query path that other sync objects use. The lookup should go through that common path, so the table name and provider URI are resolved in one place and cannot drift.

Right now settingValueForName gets the context from ApplicationDelegate, builds the URI with EventContentProvider.getUri("event_settings"), and queries the value column filtered by name and the selected event's oid. SyncObject already has a query helper that does this. It creates an instance of the type, asks it for getTableName(), and resolves the URI from that. But the helper is private, so subclasses can't reach it, and that is probably why this copy exists. The fix is to make the helper protected and call query(EventSetting.class, ...). Then the table name comes from EventSetting's getTableName() override instead of a literal, and the ApplicationDelegate and EventContentProvider imports can go.

Both paths pass null as the sort order, so nothing changes there. I still need to confirm that EventSetting's getTableName() really returns "event_settings". If it doesn't, the lookup silently moves to another table. It also matters that create(EventSetting.class) can build an instance. The behaviour otherwise holds: the first row's value comes back, or null if there are no rows. A test should insert a setting for the selected event and one for another event, then check that the right value is returned and that a missing name gives null.